Coroutine and lambda bodies across the app return and pass a project-local unit singleton, core.UnitValue, where Kotlin callers and the runtime expect the standard kotlin.Unit. The two are distinct objects, so identity or type checks against Unit can fail. Every such site should use kotlin.Unit consistently.

Right now ToastMessageEffect imports core.UnitValue. It returns UnitValue.INSTANCE from invokeSuspend once the state's compareAndSet loop has cleared the toast flag. Its invoke passes that same value into invokeSuspend and returns it. Other classes do the same: NavigateAction, LambdaDispatcher, StartGate (as the launchEffect key), ClickableNode (as the DISABLED semantics value), and many composable lambdas. Since kotlin.Unit is already the type Kotlin code expects from a Unit-returning Func2 or suspend block, keeping a parallel singleton is fragile. Anything comparing against kotlin.Unit.INSTANCE will see a different object.

I am swapping the import and every INSTANCE reference to kotlin.Unit. I am not adding a bridge or alias, because a bridge would keep two unit objects alive. The control flow stays the same. Since this happens across many files, I still need to check for any remaining core.UnitValue reference, and whether the class can be dropped. A test should check that invoking ToastMessageEffect returns exactly kotlin.Unit.INSTANCE.